When the device language uses a comma as the decimal separator (German or French, for example), exported SVG files contain stroke-opacity values like "0,500000". Other locales may also produce non-ASCII digits. SVG viewers and parsers reject or misread these values, so line opacity is lost or the file fails to load. Export should produce valid SVG numbers on every device locale.

In SvgData, opacity and the style string are built with String.format without a locale. For shaped lines this is the "g" element's style attribute, which holds stroke-opacity with %f and the RGB and stroke-width values with %d. For plain paths it is the standalone stroke-opacity attribute. Both use the default locale. So %f writes the locale's decimal separator, and %d and %f can write the locale's digits. SVG and CSS expect a period and ASCII digits, so on many devices the output is wrong. The existing comment even says the digits and separator follow the device locale.

The fix is to pass Locale.US to both String.format calls and to update the comment so it states the fixed behavior. I prefer Locale.US over Locale.ROOT or a DecimalFormat. It is the usual choice for machine-readable numbers on Android, and it keeps the exact current text: six decimals from %f, and the same style layout. Any other string formatting in this file that goes into numeric attributes, such as point coordinates, still needs a look. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that stroke-opacity reads "0.500000" in both the "g" style and the path attribute. It should also set a locale with non-ASCII digits and check that the RGB values and stroke-width stay ASCII.